On the send private message screen, if the request fails or the server reply cannot be parsed, the loading indicator spins forever and the user gets no feedback. The screen should stop loading and tell the user there was a network error so they can retry.

Right now the onError callback of the send request in SendPrivateMessagesActivity is empty. When the call fails, avi keeps animating and loading_rl stays visible, which probably blocks the screen, and nothing tells the user what happened. The onResponse path reads code and message from the JSON inside a try block. On a JSONException it only prints the stack trace and then goes on to code.equals("200"). If parsing failed, code is probably still null, so that check could crash.

In onError I will hide avi, set loading_rl to GONE, and show a Toast saying "网络错误，请重试". In the JSONException catch I will show the same Toast and return early so the code comparison never runs. I still need to check whether onResponse hides the loader before the try block. If it doesn't, the early return would leave the spinner up, and I would hide it there too. A test should cover two cases: a failed request must clear the loader and show the toast, and a malformed response body must not crash.